The permission checks in the UI click and toggle listeners compare `ContextCompat.checkSelfPermission` results against the bare literal 0. A comment has to explain what 0 means. The checks should read as intent-revealing comparisons against the named Android grant constant, with no change in behavior.

In `VaultPermissionClickListener.onClick`, the code asks whether `WRITE_EXTERNAL_STORAGE` is granted by testing `checkSelfPermission(...) != 0`. A two-line comment explains that 0 means granted. If it isn't granted, the listener requests `VaultActivity.STORAGE_PERMISSIONS` with request code 767. `PickThemeImageClick` and `IntruderPhotoToggleListener` use the same raw-literal pattern, and the camera check does too. The literal is correct, but it relies on readers knowing the value or trusting the comment.

I'll compare against `PackageManager.PERMISSION_GRANTED` directly and import `android.content.pm.PackageManager`. The explanatory comment is then unnecessary, so I'll drop it. The 767 comment stays, because it documents a cross-file contract that the constant doesn't explain. The constant equals 0, so behavior is identical. The sibling listeners get the same edit, and other callers probably need a similar look. A test should confirm that a denied result still triggers the 767 request and a granted result takes the else branch.